ActionDispatcher implements a project-local InstanceFactory interface, and the other dispatcher classes have their own similar local interfaces. These duplicate Gson's own object-constructor contract. The dispatchers should satisfy Gson's interface directly, so they can be passed wherever Gson expects an object constructor without a wrapper.

ActionDispatcher is a kind-switched dispatcher. It holds an int kind and an Object target and implements several single-method interfaces. One of them is InstanceFactory, which is probably just a local copy of the "construct an object" contract that Gson defines as com.google.gson.internal.ObjectConstructor. Dispatcher has the same arrangement with InstanceConstructor. Keeping a local interface in each class means neither can be handed to Gson code as is. I'll replace InstanceFactory with ObjectConstructor in the implements clause and add the import. This is better than adding an adapter class, because the dispatchers already route some methods by kind.

The method that currently fulfils InstanceFactory has to match ObjectConstructor's signature. That is probably construct() returning the created instance, but I still need to check that the name and return type line up and that it keeps switching on kind. Once no class implements InstanceFactory, it may be unused. Whether it can be deleted needs a check across the project.

A test should build an ActionDispatcher, assign it to an ObjectConstructor, and confirm that construct() still returns the same object the old factory method did for the relevant kind.